The theme helper's method for looking up a resource ID by name and type is being renamed so that its name says what it returns, a resource identifier, instead of the terse abbreviation used today. The local media playback screen still calls the old name in both places where it binds its title bar, menu layout and time labels. Those calls need to use the new name so the screen keeps compiling and keeps finding the same views. Which views are bound and how they behave should stay exactly as it is.

In this activity, `initViews` and a second block later on, which adds `contentView` to `rootLayout`, both find their views the same way. Each passes a string name and the type "id" to `changeTheme.getResId`, then hands the returned integer to `contentView.findViewById`. That covers `titleLayout` ("local_media_title"), `menuLayout` ("menu_layout"), the three common title texts, `currentTimeText` ("current_time") and `totalTimeText` ("total_time"). The helper is being renamed to `getResourceId`. Once that happens, these call sites stop compiling, so they have to be updated together with it.

I am keeping the change to a mechanical rename. I could switch the lookups to generated `R.id` constants, since the file already uses `R.string.common_title_back` directly. But these names go through the theme object on purpose, probably so a themed layout can supply its own IDs, and changing that would change behaviour. I am also leaving the duplicated binding block between the two methods as it is. Merging it would be a fair cleanup, but it has nothing to do with the rename and would make review harder. The string names, the "id" type argument, the casts and the order of assignments all stay identical. Only the method name changes.

Other callers of the theme helper need the same edit. These include the online playback activity, which also looks up drawables such as "head_bg" through it, and the thumbnail page, which also looks up a string resource through it. Other files carry renames of their own in the same sweep, such as the logger and the screen-metrics conversion. I still need to search the whole project for any remaining `getResId` callers, including any reached by reflection or in code that is not compiled by default, because a missed one shows up either as a build failure or, if reached by reflection, only at run time. If anything outside the project uses the helper, the old name would have to stay as a delegating alias. I do not expect that, but it is worth checking before I delete it.

The compiler catches the rename itself. What a test should pin down is that the playback screen still inflates and binds non-null views for the title bar, menu layout, title texts and both time labels. It should also check that the centre title still shows the file name taken after the last '/' of `mediaBean.path`. Running that check in both code paths confirms the renamed lookup returns the same IDs as before.